The first-level tutorial cannot be completed. Once it begins, combat stays frozen until a step is reached that nothing ever advances to. No enemies come out for the player to watch. Several steps have nothing that moves them forward, and no tip text is ever drawn, so the player gets no guidance.

New players should be able to walk level 1's tutorial from its first prompt to its end. Each step should show its hint and pause or release the battle as that step needs. The tutorial should demonstrate a chest drop, a tower upgrade, the lightning skill and attacking an obstacle before normal play begins.

Right now the tutorial lives almost entirely in getST and one early return in runGame. getST pauses the battle and sets tishi for steps -1 through 5. At step 6 it unpauses and resets countTime. For any step of 10 or more it sets JiaoXue to 2 and unpauses. Meanwhile runGame bails out before spawn whenever mode, gameRank and JiaoXue mark the tutorial and jiaoXueBuZuo is below 10. So at step 6 the battle is "running" but nothing ever spawns or moves. Nothing in this class advances 6 to 7, or 8 to 9. Nothing draws the hint either, so tishi and KuangY have no visible effect here.

The root problem is that the tutorial is modelled as click-driven pauses only, while some steps need to progress on game state instead. The fix keeps getST as the "entering a step" hook. Alongside it I need a per-frame teach hook that runs before the Stop check, because several steps must watch state while the battle is paused. I'll also pull the tutorial condition into one isTeaching helper so runGame, spawn, getST and the draw path agree. The blanket early return in runGame goes. Instead, spawn holds back while RoleNum2 is at 5 or more before step 8, so exactly a handful of enemies come out to be watched.

For the frame-driven steps, step 6 waits for countTime to reach 230 and RoleNum2 to reach 5. It then drops a chest at GameEffect.baoX/baoY and moves to step 7. Step 8 watches jiaoxue8: when it reaches 3, the engine fires a lightning effect and sets it to 4. Step 9 moves to 10 once MyGameCanvas.JN2 is positive, and otherwise re-enters the step while the battle is running so it pauses again. Step 15 does the same re-pause. In getST, step 11 unpauses like step 6, and step 8 pauses and arms jiaoxue8. Step 12 sets jinhua_tishi and attaches a rank-up effect to the first tower of type 2. Every other step pauses, and every step resets tishi to 80. The level setup must also start the tutorial explicitly: jiaoXueBuZuo at -1, jiaoxue8 and huoqiucont cleared, then getST, so the first prompt pauses immediately.

The hints become a table indexed by jiaoXueBuZuo plus one, so step -1 reads entry 0. Empty entries mean no box for that step. drawTeach guards the index range and skips empty strings. Chest dropping gets its own small method because both the tutorial and normal kills use it. On a kill, when probability is 1, a one-in-ten roll drops a chest near the enemy.

The tap side lives elsewhere. Presumably MyGameCanvas advances the click-driven steps, opens chests, increments jiaoxue8 and sets JN2, but that still needs a look to confirm it matches these step numbers. The step that ends the tutorial by setting JiaoXue to 2 also needs checking. The old "10 or more" branch in getST no longer does it, so that has to happen on the tap that closes the final prompt.

A test should walk the whole tutorial through simulated taps and frames. After entering level 1, gameRank should be 0, jiaoXueBuZuo -1, and Stop true. The early taps should build a tower and upgrade it to rank 2 by step 6. Step 7 should arrive on its own within a bounded number of frames. Tapping at an offset from baoX/baoY (baoX + 30, baoY + 60) should give step 8. After step 9, the skill tap should move to 10 and the obstacle tap to 11, with TD.isATTACKZS set. Step 15 should be reached by frames alone. The final tap should leave JiaoXue at 2.